The motion-detection settings screen has no test showing that turning on the motion ring and choosing the user's own recorded tone actually persists. The wanted behaviour: after leaving and saving, reopening the device's settings shows the ring switch checked, the custom tone marked as selected, and the option to record a custom tone available. Without coverage, a regression here would go unnoticed.

The existing tests in DeviceMotionSettingManagerActivityTest cover other rows. One checks that a flash-time value reads back as "20 s" after reopening. None exercises the motion ring switch (SRC_devSetting_motion_tips) or the custom tone choice. I want a scenario that goes through the real round trip with a fresh user: open settings for "Front door", open the manager, confirm the ring CheckBox starts unchecked, click it, tap the custom tone row, then leaveAndSave. Reading state back only after reopening settings and the manager is the point. That proves the values came back from the camera's stored settings and not from in-memory UI state.

After reopening, the test should pin down three things. The ring switch item_switch_cb is checked. The custom tone row shows item_success_iv as VISIBLE. The custom tone record row exists; calling row for SRC_deviceSetting_custom_tone_record presumably fails if the row is missing. The helpers home, openManager, row, tap and leaveAndSave already exist in this class, so I reuse them and need no production changes. The initial unchecked assertion guards against the test passing just because the default happens to be on.